Tests that extend the shared Robolectric test base can leak work into one another. A test may finish while loaders it started or network and image requests it queued are still running on background threads. Their results then land during a later test, after the session has been cleared or replaced by another login. The next test sees stale callbacks, toasts or session changes, and fails depending on order. Each test should end only once the background work it began has finished, while its own session is still in place.

Today the base class only resets state. Its `@Before` `clearSession` sets the login user and watch list in `UserSession` to null. Nothing waits at the end of a test. Loaders run on the support library's `ModernAsyncTask` pool. Requests run on a private `executor` inside `ImageLoaderHolder`. Both deliver results back through the main looper. So anything still in flight when a test returns finishes in the next test, against a different session. That fits tests like the profile one, which clicks a watch toggle and awaits only the session flag.

I'll add an `@After` method that drains both pools. Neither pool is reachable through a public API. I'll read `THREAD_POOL_EXECUTOR` by name with `Class.forName` and `getField`, and read the `executor` field of `ImageLoaderHolder` with `setAccessible`. Idling the looper once is not enough. A finished background task posts to the main thread, and that delivery can start more work, such as a loader starting a request. So I loop: idle the main looper for 20 ms of clock, then check that each pool has no active threads and an empty queue. Then I sleep 10 ms. I stop only after three quiet checks in a row, or after 10 seconds of wall time, so a stuck task cannot hang the suite. A timeout currently passes silently; that may be worth revisiting.

The method runs before the next test's `clearSession`, so deliveries still see the session they belong to. To pin this down, test classes should pass in any order: in particular, a test that leaves a request running should not disturb the test after it.